The "Skip certificate check" switch and the "Delete the server connection" confirmation do not work properly. The confirm action starts its disconnect and save jobs in a way that does not match how those jobs are built and run elsewhere. Deleting should disconnect and then call the deletion callback. Toggling the switch should store the choice and then set the setup flag. The form's switch now depends on this action.

In `ImportExportDeleteConfirmAction`, both branches call `T5.E_2.A` on the view-model scope. The first passes `new ServerDisconnector(this.viewModel, null)` as the coroutine body, and the default branch passes `new SkipCertCheckSaver(syncController, zBooleanValue, null)`. Other code uses these jobs differently. `SyncController` builds `SkipCertCheckSaver(manager, skip)` and calls `run(continuation)`, and `CertificateCopier` is driven through `run(scope, continuation)`. So these constructors with a trailing `null` argument probably do not fit what the jobs have become. I am keeping the launch call, the `3` flag and the completion handlers exactly as they are: `FunctionWrapper(24, actionCallback)` and `ServerSetupFlagSetter(zBooleanValue)`. I am only changing the body to a `Function2` lambda that builds each job and calls its `run`. `ServerDisconnector.run` takes the scope and the continuation. `SkipCertCheckSaver.run` takes only the continuation, so that lambda ignores the scope argument. Capturing `zBooleanValue` is fine because it is assigned once.

This matters more now because `SyncController.setSkipCertCheck` will send the toggle through `new ImportExportDeleteConfirmAction(this, 1).invoke(skip)`. It will no longer save and set the flag itself. The early return in the default branch, whose condition still needs a look, continues to decide whether the save happens. A screen test should toggle "Skip certificate check", test the server, use the connection, and then delete it. It should check that the server URL and the auth token both end up as empty strings.